The test code builds deep-link VIEW intents in two places: a private helper in MainActivityTest and an inline copy inside Launch.launch. Keep one shared way of turning a URL into a VIEW intent, so every test building deep links uses the same construction and cannot drift from launch.

Right now MainActivityTest has its own private static link(String) that wraps Uri.parse(url) in an ACTION_VIEW intent. Launch.launch does the same thing inline when a link is given, and falls back to ACTION_MAIN when it is null. The logic is identical but duplicated. If one copy changes, for example by adding flags or a package, the deep-link tests and the launch helper would quietly disagree. Launch is already the shared start point that tests import launch from, so the helper belongs there as a package-visible static link. launch can then call it for the non-null case.

In MainActivityTest I drop the private helper and the Uri import, and widen the static import to Launch.* so the existing link(...) calls resolve unchanged. Behaviour should stay the same: a null link still gives ACTION_MAIN. The existing tests that use link() are the check. They should pass without edits. Other test classes in the package may have their own copies, which I should look for.